RsButton offers no way for calling code to listen for a press under a press-style name, and gives no plain setter calls for its font style, pending text skin, icon alignment, alpha and color keys, gap, or minimum width and height. Other code that builds and configures buttons needs these, so it can listen for presses and change a button's look and sizing in one place.

RsButton already keeps the state involved: the onClick BooleanSignal, and the properties fontStyle, pendingTextSkin, iconAlign, alphaKey, colorKey, gap, minWidth and minHeight. Callers that want a press signal or set-style methods have nothing under those names. For the press signal I expose onPress as a read-only getter that returns onClick itself. That way listeners added through either name land on the same signal, and no second signal has to be kept in step with the first.

The setters only assign their property, so whatever behaviour the property setter already has still runs. Kotlin already generates JVM setters named setGap, setMinWidth and so on for these vars, so each explicit setter needs a @JvmName such as assignGap to keep the JVM signatures from clashing. Java callers will therefore see the assign names. A test should check that a listener added through onPress fires on click, and that each setter changes the matching property.